Undoing a pivot grouping does not stick. After a "Pivot Group" is undone the table looks ungrouped, but the next "Refresh PivotTable" brings the grouping back. An undone group should stay undone through a refresh, so that undo can be trusted.

Right now the grouping code calls groupItems directly on pivot.getModel(). It then calls applyModel with that same object. The live model is changed in place. Undo probably restores the table's cells, or a reference it thinks is the earlier state, but that reference is the object that was already mutated. A refresh then rebuilds from the grouped model and the group comes back. The fix is to copy the model first, group the copy, and pass the copy to applyModel. The previous model stays untouched for undo to return to. Making undo rebuild the grouping state would need inverse logic for every such operation. Copying is the simpler and more general route, as long as CellSet.copy() is a deep enough copy. I still need to check that. Other in-place model edits probably deserve the same look.

The test sets up a pivot and selects rows 4–5 in column 0. It groups them and checks that "East" moves to column 1. Then it undoes, selects a cell in the pivot and refreshes. It checks that "East" is back in column 0 and the value in column 3 is 40.0, so the totals match the ungrouped layout.